The binding class for the map screen exposes its bind-to-existing-view entry points under the name `inflate`, unlike the other layout bindings, which use `bind`. That overloads `inflate` with two unrelated meanings and breaks callers expecting `ActivityMapBinding.bind(view)`. The map binding should follow the same `bind` convention as the others.

Right now `ActivityMapBinding` has two static methods named `inflate` that take an existing `View` (one adds the default component from `DataBindingUtil`). They check the view's tag and attach a binding to the view. They do no inflating at all. The `LayoutInflater`-based `inflate` overload builds the view parentlessly and then delegates to `inflate(root, bindingComponent)`. So the same name covers both "create the view" and "wrap an existing view." This is just a naming slip, and it departs from the convention the other bindings follow. For example, `ActivityLoginBinding.bind` is already used in the mapper.

I'll rename both view-taking overloads to `bind` and point the inflater path's delegation at `bind`. The tag check and its exception behaviour stay as they are. Keeping the old names as aliases would only keep the confusion around, so the rename alone is the fix. `ActivityMainBinding` has the same problem and gets the same fix. `DataBinderMapper` has to switch its `activity_main` and `activity_map` cases to call `bind`. Any other callers still need a search. A test should check that `bind` on an inflated map root returns a binding, and that a view with a foreign or cleared tag still throws.